There is no way to watch syslog traffic live for a log collector. Right now, to check whether a device is sending syslog at all, or to see what it sends, you have to wait for the messages to be parsed and indexed. We want a live view for each collector, which can be switched on and off, showing the latest raw message from each sender. This makes it easy to check that devices are set up correctly.

LCManager is a lazy singleton that hands off to LogCollector to enable and disable fetchers by key. It keeps no per-collector view state. The syslog server already has the sender host name, the collector name and the raw message text when it fills syslogArr, so the simplest hook is a single call from there into the manager. I'll keep two ConcurrentHashMaps keyed by collector: one holds an on/off flag, the other maps each sender address to the last message it sent. Keeping only the latest message per host caps memory at one entry per sender. The other choice would be a growing buffer, which the receive path would have to trim. The inner map is created with putIfAbsent when the viewer is enabled, so enabling it again keeps the entries already collected.

The receive path must stay cheap. viewSyslog only checks Boolean.TRUE against the flag and does nothing when the viewer was never enabled or is off. Turning the viewer off keeps the old map, so the last snapshot can still be read. getSyslogMap never returns null: for an unknown key it returns a fresh empty map. Inner maps are synchronized because the receiver thread writes to them while readers iterate, and anyone iterating should probably lock on the map. Tests should check that nothing is recorded while the viewer is disabled, that a later message from the same host overwrites the earlier one, that enabling twice keeps the existing entries, and that an unknown key gives an empty map.